The static helpers on IpsSearchActivity that the search listeners and callbacks call have opaque names like access$10800, access$9300 and access$12500. Nobody can tell what they do from their names. They should get descriptive names, with behaviour left as it is, so the search screen's wiring is readable and maintainable.

Today SearchKeyboardVisibilityListener forwards every visibility change, true or false, to IpsSearchActivity.access$10800. That helper only toggles voiceView: GONE when the keyboard is visible, VISIBLE otherwise. access$9300 handles the IME search action or the Enter key. access$12500 puts a query into etSearch and moves the cursor to the end of it. I'm renaming them to onKeyboardVisibilityChanged, onSearchAction and showQuery. I'm leaving them as static helpers that take the activity, rather than making them instance methods, because that keeps the call sites and signatures unchanged and keeps the change mechanical.

Each rename has to reach every caller. That covers this listener, SearchStringCallback, SearchEditorActionListener and the query handling in onCreate, plus the Javadoc in each class that names the helper. I should also search the rest of the project for any remaining access$ references. Behaviour must not change: null still returns early in showQuery, and the boolean from onSearchAction still passes through unchanged. A test should check that true hides voiceView and false shows it.